The tracking-detail click callbacks have parameters named only by type: `str`, `i`, `i2`, `transitAddressEntity` and `transitAddressEntity2`. A reader cannot tell which int is the delivery day count and which is the maximum transit days. It is also hard to tell which address is the origin and which is the destination, or what a given string holds. The handlers hand these values to the presenter and into an intent, so a swapped argument is easy to miss in review. I want every parameter in these callbacks to say what it carries. Behaviour must not change.

Most handlers in `TrackingDetailActionCallback` forward their arguments to the presenter, and some also open a dialog or a screen. `onTransitTimeClick` and `onProductClick` pass two ints to `onTransitTimeContactClick`, and `onStatusClick` passes them to `onTransitTimeQuestionClick`. `onTransitAddressClick` drops its leading string and forwards the int and both addresses. `onTransitAddressLongClick` builds a `CalcTransitTimeActivity` intent. None of these parameter names say what the value is. That makes every call site a puzzle about argument order, and the risk grows for the two ints and the two `TransitAddressEntity` values, which share a type.

The code already holds the right names. The null checks in `onTransitAddressLongClick` label the values "trackingId", "originAddress" and "destinationAddress", and the intent extras use the same keys. The destination supplies "defaultCountryId" and "defaultStateId". So renaming the string and the two entities after those labels is safe. For the int pairs I'll use `deliveryDays` and `maxTransitDays`, and in `onTransitAddressClick` the lone int becomes `maxTransitDays`. I infer these from what the presenter methods do with the values. I should confirm them against the presenter and the `TrackingDetailListener` declarations before settling, so the names agree across the boundary. `onPickupAddressClick` gets `pickupAddress`, since its value goes straight to `reportPickupAddressClick`. `onCarrierClick` gets `slug`, though the method ignores the value and opens the edit screen with request code 1.

I am renaming and not restructuring on purpose. I could collapse the duplicated presenter cast, or drop the unused tracking-id parameter from `onTransitAddressClick`. But those are interface overrides, and changing their signatures would spread into every implementer and caller. Readable names give most of the clarity at no behavioural risk. Each presenter call must keep its argument order exactly: delivery days first, then max transit days, and origin before destination.

A few details need care. The `stateId == null ? "" : stateId` fallback must stay, so "defaultStateId" is never null. The null checks must still come before the intent is built. The click must still be reported after `activityLauncher.launch(intent, null)`. `onProductClick` must still do nothing when `courierInfo` is null. It must still read `detailAdapter.displayedItems` at tap time. The unused strings in `onTransitAddressClick` and `onCarrierClick` stay unused, and only their names get clearer.

Neighbouring classes have the same problem, so I'll clean them up together. In `MenuItemClickListener` the menu label is held in `obj`. In `CourierActionCallback` the handlers take `str` for a snackbar message and a URL. That class also passes a bare `0` as the snackbar duration, with a comment explaining that it means `Snackbar.LENGTH_LONG`. Using the constant itself removes the need for the comment. `SuggestAddClickListener` holds its limit message in `str` and has an unused local copied from `CourierDetailFragment.DEFAULT_POSITION`, which I can remove. Other listener implementations probably use the same placeholder names and are worth a look.

Since nothing should change in behaviour, tests should pin down what a mistaken rename would break. For each handler, a test should check that the presenter receives the two ints in the same order they came in. For the long-click, it should check the intent's "trackingId", "originAddress" and "destinationAddress" extras. It should check that "defaultCountryId" comes from the destination, and that "defaultStateId" is an empty string when the destination's state id is null. For the product click, a test should check that a null `courierInfo` triggers no update and no report. For the courier item click, it should check that the snackbar duration is still long.